Scanning a QR code on the mobile build check screen crashes the app when the code's text is not the expected JSON with a class code and an oid, or parses to nothing. A bad or unrelated scan should be quietly ignored rather than crash.

Right now onScanned hands the raw qrcode string straight to Gson's fromJson for InitDataBean.ClassBean. It then calls getClassCode and getOid on the result to feed ApiRequests.findValueObjectPageInfoWithDialog. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON or does not fit the class, and that exception escapes the callback. Gson also returns null for empty input, and a literal "null" would likely parse to null as well, so the getter calls would then throw a NullPointerException.

I'll catch JsonParseException around the parse and add a null check, returning early in both cases so no lookup request is made. Catching the base JsonParseException rather than only JsonSyntaxException also covers other Gson parse failures. A test should check three things: non-JSON text and empty text trigger no request and no crash, and a well-formed payload still calls the lookup with the right class code and oid.